The Swing GUI tests for the ENI components each repeat the same setup steps. Every test class launches the program through AccesoEni.main on the event thread and then looks up the JAcceso window itself. The read-form tests each also carry their own copy of the "Examinar, pick a file, Leer" sequence. This duplication makes the tests tedious to maintain, and they can drift apart. I want one shared way to start the application and to load a file into a read form, with every test class relying on it.

Today JFormReadDocTest, JFormReadExpTest, JFormWriteDocTest and JAccesoTest each call GuiActionRunner.execute(() -> AccesoEni.main(...)) in onSetUp and then run WindowFinder.findFrame(JAcceso.class).using(robot()). The two read-form tests also each define a private leer(File). It presses "Examinar" on the form, calls elegirFichero with the test's robot, and then presses "Leer". The copies are the same, so any change in how the program starts or how a file gets chosen has to be made in several places.

Pantallas already collects static test helpers such as pulsar, elegirFichero, mensaje and junto, so the shared code belongs there. I'll add arrancar(Robot), which runs AccesoEni.main on the EDT and returns the FrameFixture for JAcceso. I'll also add leer(FrameFixture, File). It takes the form fixture explicitly and gets the robot from formulario.robot(), so callers no longer pass robot() themselves. The read tests then call leer(formulario, xml). In JFormReadExpTest the call that passes an Ejemplos.guardar(...) result inline changes the same way. The AccesoEni imports leave the test classes. Pantallas needs imports for AccesoEni, WindowFinder and FrameFixture.

JAccesoTest is a slightly different case. Its onSetUp only launched the app, and the test then found the frame itself. I'll empty onSetUp and have the test call Pantallas.arrancar directly, so launch and lookup still happen once per test. The existing tests already cover the behaviour. They should pass unchanged, with the same titles, buttons and error messages, which confirms the helpers do what the private copies did.